The default brightness values (progress 275, minimum 76, maximum 325, and the 510 upper limit) are typed as bare numbers across the slider, the brightness dialogs, the configuration screen and the dimming service. The shared constants class already holds them, but nothing reads them, and two of its names are misspelled. Every screen and the service should take these defaults from that one place, so that changing a default cannot leave them out of step.

In `SliderFragment`, `restoreState` and `onSharedPreferenceChanged` fall back to 275 when "progress" is unset. `setSeekbarRange` falls back to 76 for "min_brightness" and 325 for "max_brightness", then sets the seekbar max to their difference. The same numbers appear in `MaxBrightnessFragment`, `MinBrightnessFragment`, `ConfigurationFragment` and `DimlyService`. `Constants` already defines `MAXIMUM_VALUE` as 510 and `DEFAULT_PROGRESS` as 275, plus min and max defaults under misspelled "BRIGTHNESS" names. Nothing uses them, so the class and the callers can drift apart without anyone noticing.

I will correct the two misspelled names rather than reference them as they are, because every new caller would otherwise carry the typo. I need to check that nothing else refers to the old spellings before renaming. Then I point each literal fallback at the matching constant: progress, the min and max brightness defaults, and the 510 fallback for the max-brightness intent extra in the service. The values stay the same, so behaviour does not change. The Javadoc on `setSeekbarRange` that cites 76..325 still holds.

Some callers use 325 as the fallback for "progress", not for "max_brightness". That does not match `DEFAULT_PROGRESS`, so I am not folding it into this cleanup and it deserves its own look. A test should fix the fallbacks with empty preferences. Progress should come back as 275, the min and max brightness as 76 and 325, and the slider range as 325 minus 76. Stored preference values must still override the defaults.